The trimming loop at the start of AllazoSerializer's parsing uses a flag called readingFront that is true when the loop is actually scanning from the end of the string. The name says the opposite of what the flag means. Readers must invert it mentally, which invites mistakes when the loop is touched. Rename it so the name matches its meaning, with no change in behaviour.

Right now the loop starts with readingFront false and reads puzzleString[startIndex] while the flag is false. Each character at or below space moves startIndex forward. At the first visible character the flag flips to true. From then on the loop reads puzzleString[endIndex] and moves endIndex back until it finds a visible character, then breaks. If startIndex passes endIndex it also breaks, which covers the all-blank string. So "true" means we are working on the end of the string, and the comment above the loop already describes it that way. Calling the flag readingFront contradicts both the logic and the comment.

I'm renaming it to readingEnd everywhere it appears: the declaration, the character selection, the index branch, the break check, and the flip. I'm keeping the boolean sense and the default of false rather than inverting the flag to fit the old name. Inverting would mean negating every condition, which is more churn and more risk for a pure readability fix. No other file refers to this local variable. A test should confirm that trimming still works: leading and trailing blanks and control characters are stripped, and an all-blank input gives an empty result.